On the level-select screen, pages do not line up with the screen. Each page should be exactly one screen width apart. The page indicator dots should sit near the top edge at a fixed small distance, so they look the same at every screen density.

Right now XuanGuan passes size.width through ResolutionIndependent.resolveDp before handing it to setPageSpacing. size is the window size, which is probably already in pixels, so scaling it again stretches or shrinks the spacing. The pages then stop lining up one per screen. The indicator has the same mistake. It resolves the whole expression size.height-20 as dp, so the full screen height gets scaled and the dots can end up far from the top edge. Only the 20 margin is meant to be density-independent.

The fix is to pass size.width straight through as the spacing, and to resolve only the 20 offset and subtract it from size.height. The x coordinate, size.width/2, already has no conversion and stays as it is. To test this, I'd check on more than one density that swiping moves exactly one screen per page. I'd also check that the dots stay a constant dp below the top edge.